The repository interfaces import RxJava's Flowable and Observable under alias names such as ResourceObservable, ResultSingle and ResponseObservable. These aliases hide the real stream types. ResultSingle is actually an Observable and not a Single. ResourceObservable is actually a Flowable, which brings backpressure semantics that the name does not suggest. Readers and callers of ProfileRepository and the upload repositories cannot tell what they are subscribing to without checking the imports. The signatures should name the actual RxJava types directly, so that each return type says what it is. Behavior must stay the same.

Right now the profile repository interface imports io.reactivex.Flowable as ResourceObservable and io.reactivex.Observable as ResultSingle. Most methods then return one of those aliases wrapped around Resource. Examples are loadMyProfile, refreshProfile, getCompleteness, observeEvents and observeCachedEvents on the Flowable side, and getPreferences, loadUsersPage, observeUsers, setVotingState, saveUserNote and observeSummaries on the Observable side. The aliases are only import-level renames, so the types are already Flowable and Observable. Only the names people read are wrong. ResultSingle is the worst of them: anyone reading setVotingState would expect a single emission and might reach for Single operators or assume the stream completes after one item.

The fix is to drop the "as" clauses and write Flowable and Observable directly in each signature. I considered keeping the aliases and just renaming them to something more honest. That would still add a layer of indirection that nobody needs. I also considered Kotlin typealiases, which would spread the naming problem across files. Plain imports are the least surprising option. Converting these methods to Single, or to Flow like observeProfile, would be a real API change, and that is not the goal here. The members with no alias stay exactly as they are: observeProfile returning Flow, clear, toDto and profileCache returning Completable.

The same aliasing pattern exists elsewhere. In me.fup.common.repository, IUploadRepository uses Flowable as ResponseObservable, and a second IUploadRepository uses Flowable as ResourceObservable. Both get the same treatment. The KDoc there mentions ResourceObservable in the uploadImageOnce description and in the @return tag of uploadFile, so those comments must change too, or the docs will point at a name that no longer exists. The UploadResult-as-UploadedFile alias is a model type rather than a stream type, so I leave it alone. I should still search the project for any other file importing these stream aliases. Implementations probably either use the same aliases or the raw types, and either way they should stay source-compatible because the underlying types do not change.

Since the emitted types and the runtime behavior are identical, there is no new logic to test. The main check is that the project compiles. The existing tests for the repositories and their callers should pass unchanged. If anything, a compile-level check that implementations still override these signatures is all this needs.